This geo-location QR result screen depends on helper types whose names are unclear and do not match the libraries the rest of the app uses. Examples are LazyValue, Thunk, LambdaBase, NullChecks, VoidValue, ViewFinder, an oddly named x_2 activity type, a bare model.Barcode and ui.ToastUtils. Sibling screens are being moved onto the same standard libraries, and this screen should follow so it builds and links consistently with them. The screen must behave exactly as it does now: it shows the coordinates, opens them in a map app, handles back and home, and shows the native ad.

Right now the activity wires its state through helper types with unclear names. The three lazies (adManager, barcode and barcodeRenderer) are typed as LazyValue and built with LazyThreadMode. The five callbacks (RendererProvider, BarcodeProvider, OpenInMapClick, BackClick and GoHomeClick) extend LambdaBase and implement Thunk, and the three click handlers return VoidValue.INSTANCE. View lookups go through ViewFinder.findChildViewById, null checks go through NullChecks, and Companion.start takes an x_2 context. The logic itself is fine. The problem is that these names don't line up with the Kotlin runtime, AndroidX and app packages that the neighbouring activities are moving to, so this screen would be the odd one out.

My plan is a one-for-one rename with no logic changes. LazyValue becomes kotlin.Lazy, LazyThreadMode becomes LazyThreadSafetyMode, and Thunk and LambdaBase become Function0 and kotlin.jvm.internal.Lambda. VoidValue becomes Unit, and ViewFinder becomes androidx.viewbinding.ViewBindings. NullChecks becomes Intrinsics, using its real method names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. In the same pass, x_2 becomes FragmentActivity, Barcode moves to com.velrodex.model, and ToastUtils comes from app.toast. I'm not going to rewrite the callbacks as Java lambdas or drop the Lambda base class, even though the code might tempt me to tidy them. Keeping the structure identical keeps this step easy to review, and it matches how the sibling screens are being handled.

Some semantics have to survive exactly. adManager stays SYNCHRONIZED, so it is still resolved once, on the first tap of the home button. barcode and barcodeRenderer stay NONE, so they must still be read only on the main thread. A missing BARCODE_KEY extra should still throw IllegalArgumentException at the first renderer read in onCreate, before any click handlers are set. The labelled-block view check must still record in id the first missing view. That includes views the binding never keeps, such as the guidelines, the banner container and the header. The checkNotNullExpressionValue strings ("parentOpenInMapBtn", "ivReceiveLocationBack", "nativeAd", "getString(...)") and the parameter names "context" and "barcode" stay as they are.

A few things outside this file need a look. Lazies.lazy in app.core has to accept LazyThreadSafetyMode and Function0 and return kotlin.Lazy. UiExtensions.onClick and showAdThen have to accept Function0. BarcodeRenderer stays in the model package, and its constructor has to take the com.velrodex.model.Barcode type. Any caller of Companion.start that currently passes an x_2 has to pass a FragmentActivity instead. The Barcode package move is the risky edge. The extra is written by start and read back and cast by BarcodeProvider, so the sender and receiver must agree on one Barcode class. If any scanner path still builds the old type, the screen will fail with the missing-barcode error even though an extra was present.

NativeAdBinding and the ActivityReceiveGeoLocationQrBinding constructor are untouched. The nativeAd view still goes through NativeAdBinding.bind, and NativeAdHelpers.loadNativeAd still gets the admob_native_ad string.

A test should launch the activity through Companion.start with a geo barcode and check that tv_app_location_coordinates shows the renderer's formattedText. It should also check that BARCODE_KEY carries the same Barcode, that back finishes the activity, and that launching without the extra fails in onCreate with IllegalArgumentException. A separate check should cover the map button: it opens a map app when one exists and otherwise shows the "activity_barcode_no_app" toast string. That covers both the new ToastUtils path and the Unit returns.